Gun items with no NBT tag crash the item model property check. This happens, for example, with a freshly created stack or one from the creative tab. The "is_loading" predicate should treat a stack with no tag as not loading (0.0) rather than throwing. That way, rendering these guns in inventories or hands never crashes the client.

Both the standalone standardGunProperties getter and the inline lambda registered through ItemModelsProperties for the "matchlockguns" "is_loading" property do the same thing. Each calls func_77978_p() on the stack and immediately reads the boolean "is_loading" from the result. func_77978_p() returns the stack's tag, which can be null for a stack that has never been given one. So the model override throws whenever the renderer evaluates the property on an untagged gun. A missing tag should mean "not loading", so I guard both copies with func_77942_o(), the has-tag check, before reading.

I choose the guard over func_196082_o(), which creates the tag if it is missing. A render-time predicate shouldn't write NBT into the stack just by being looked at. The two copies have to stay in step, because the comment says one mirrors the other. In the gun item classes, isDamaged gets a null check, and getLoadedShot and a loading path use the create-if-missing getter. A test should evaluate the predicate on an untagged stack and expect 0.0, and expect 1.0 once "is_loading" is set true.